GeoLocationState builds its empty defaults through an unclear helper, pw.z_2.a. The default constructor and the empty-result branches should use the standard Kotlin empty list instead. Every empty list in the location state should then be the same well-known value, and the code should read plainly.

Right now the GeoLocationState(int) constructor passes pw.z_2.a for the suggestions, the two other visibility lists and the GeoLocation list. Two list-building methods also return pw.z_2.a in their else branches. What pw.z_2 is remains unclear. The state machine's KeywordCleared handling even types its local as pw.z_2, so the state depends on an opaque type just to represent "empty". I'm replacing each use with kotlin.collections.EmptyList.INSTANCE, which fits List<GeoLocationVisibility> and List<GeoLocation> just as the old value was assigned there. I'm not using a fresh ArrayList: the singleton keeps the defaults shared and unmodifiable, and probably keeps equality with lists built elsewhere.

The state machine also needs its local typed as List and set to the same instance. Its LocationRepository import moves to app.location. Other files that mention pw.z_2 still need a look. A test should check that a default GeoLocationState has empty lists equal to emptyList(). It should also check that a KeywordCleared action leaves the suggestions empty and the error null.